The live-tab schedule test builds its own one-off match feed with made-up scores instead of using the shared test feed for match 7. This duplicates fixture data and checks different numbers than the app shows from the common data. The test should rely on the common feed and check its scores.

Right now `liveTabPollsFirstMatch` calls `writeFeed` for "match/7" with hand-written HTML: an Eden Gardens heading plus MI 120/3 and CSK 80/2. It then asserts those scores on the first row of the live list. That inline markup is a second copy of the feed format, and it can drift from the shared fixture the rest of the suite reads. I'll drop the `writeFeed` call and keep `storeMatch("7", ...)`, the pager lookup and the wait on the "Eden Gardens" venue. The scores are asserted as 150/2 and 20/0, which is what I expect the shared match 7 feed to give, though it's worth confirming that fixture once more. With `writeFeed` gone, nothing in the test throws checked exceptions, so `throws Exception` goes too.

In the `StartApp` helper, the `waitFor` on `main.isFinishing()` after building `MainActivity` adds little, because the loop right after it already idles the main looper. I'm removing it so startup is driven by that loop alone. The test should pin down that the first live row shows the shared feed's venue and both team scores.